The Participants class uses single-letter names for its role arrays (a, b, e) and its methods (a, b). This makes callers such as DialogData hard to read and easy to misuse. Give them descriptive names so that code working with agents, consumers and assigned agents says what it means.

In Participants, the method a(String[], ParticipantRole) appends ids to the array for the given role. The method b() joins all ids, consumers first, then assigned agents, then agents, then others. The public fields a, b and e hold agents, consumers and assigned agents. Nothing in those names says which is which, and b means one thing as a field and another as a method. I'm renaming them to add, getAllIds, agents, consumers and assignedAgents. I'm not wrapping them in getters, because the change should stay a pure rename with no change in behaviour. The ordering inside getAllIds and the toString output text stay the same.

Every caller has to follow the rename. DialogData uses add when it rebuilds participants from JSON role groups. Both of its constructors, the one taking a DialogRecord and the deprecated one taking ConversationData, use getAllIds. ConversationDetails uses add. ConversationData's consumer-id and first-participant-name helpers read the fields directly. Other users probably exist, so I'll search the project for remaining .a(, .b() and field accesses. A simple test should check that getAllIds still returns ids in consumer, assigned, agent, other order.